In the instrumented journey tests, many string resources show up on screen as the same placeholder text, so tests cannot tell side-drawer entries, call controls or menu items apart by their titles. Instead they count positions, such as the fourth row from the drawer's end. This breaks whenever an entry is added or reordered. Each entry should be findable by its own title, and the position arithmetic should go away.

Today `openAgencyJoin` signs in as a guild with the given `verifyStatus` and opens the side drawer. It then collects every clickable row that has a child reading the about-app title, `me_rightdrawer_about_app`. It can do this only because all the drawer titles resolve to the same text. It then taps `rows[size - 4]` and hopes that this is the agency entry. The doc comment states the same assumption: agency sits before about, and about sits before the two footer entries.

Once titles resolve to their real text, I can match the agency entry directly with `hasText(run.text(Res.string.me_rightdrawer_agency_join))` and tap it with `tapShown`. This removes the dependence on drawer order. It also means `hasAnyChild` and the about-app import are no longer needed here, so I import `me_rightdrawer_agency_join` instead. The doc comment should drop the ordering explanation.

One edge case needs care. `run.node` requires exactly one match, so if the agency title appears more than once in the drawer, the lookup fails loudly rather than tapping a wrong row. The other drawer tests (about, person page) and the tests for hang-up, gift, family find and my-test should get the same simplification. The existing `settleUntil { topScreen is PreCreateAgencyPage }` still checks that the tap lands on the right page.